The incoming post-call text row no longer lines up with the shared message item contract. Its hooks for binding, highlighting the reason text, showing the delivery-state animation, reporting its layout and item type, exposing its text view, and declaring file actions carry names the rest of the chat list no longer uses. As a result the row cannot be built or driven like the other message rows, and tests that reach a row's text view cannot cover it. Wanted: the incoming post-call row behaves as before but answers to the same hooks as every other message row.

Right now the incoming post-call item overrides `bindItem`, `bindPreview`, `getItemType` (which returns 39), `getTransferStatus`, `getBodyTextView` and `canBeForwarded`, and calls `formatReason`. The sibling outgoing post-call item is being moved to `getLayoutResId`, `getItemType`, `getMessageTextView`, `hasFileActions` and `applyHighlight`, and the new chat test calls `getMessageTextView()` on an incoming text item. So the shared `BaseMessageItem` contract probably now uses those names, plus `bind` and `bindInstantMessageState`, which the outgoing changes don't show but which fit the same pattern. Several `@Override`s in this class then point at a method the base no longer declares, so the class won't compile as it stands.

The fix is to rename each override to its counterpart without changing any body. I'm not adding adapter methods that forward the old names to the new ones. Keeping two sets of names would leave this item as the one row with a separate vocabulary, and the outgoing item is already going the other way.

The mapping needs care because the old and new names cross. The old `getItemType` returned the constant 39. That value belongs under `getLayoutResId`, which is where the outgoing item puts its own constant 40. The old `getTransferStatus`, which derives the message type from the post-call's file transfer through `MessageTypeUtils.getMessageType`, becomes the new `getItemType`. If I rename in the wrong order I swap the two, and the adapter would get a message type where it expects 39 and the reverse, with no compile error to catch it. `bindPreview` becomes `bindInstantMessageState`, and I have to rename three places together: the declaration, the call inside `bind`, and the `super` call inside the override. Otherwise the override or a call names a base method that no longer exists, and the class won't compile. That substitution ignores the passed status and peer and uses the post-call's own file-transfer status and peer, keeping only `isGroup`, and it must still happen. `canBeForwarded` returning false maps to `hasFileActions` returning false, as in the outgoing item. `getBodyTextView` becomes `getMessageTextView` and keeps its null return when the binding is null.

The casts stay as they are. Both `bind` and the type getter cast `historyEntry` to `HistoryEntryData` and its data to `EnrichedCallingPostCallFT`, and would throw `ClassCastException` for any other entry, exactly as today. The remaining callers of the old names elsewhere in the project still need a look so nothing keeps calling `bindItem` or `getTransferStatus`.

A test should bind a post-call entry and pin down four things. First, `getLayoutResId` is 39. Second, `getItemType` equals the message type of the post-call's file transfer. Third, `hasFileActions` is false. Fourth, `getMessageTextView` returns the highlighted reason text after binding and null before.